The update check compares the installed app version with the server version by stripping the dots and reading what is left as one integer. That breaks once a part has two digits. For example, 1.0.9 becomes 109, which ranks above 1.1 (11), so a user on an older build is never offered the newer release. Versions should be compared part by part, and the test should cover this case.

Right now AppUpdate removes every "." from Tools.getVersionName and from the server's version string, then reads each with Integer.valueOf and compares the two. The number of parts and their widths get lost. "1.0.9" turns into 109 and "1.1" turns into 11, so the app treats the installed build as newer and says there is no update. The fix is to split both strings on the dot and compare them part by part as integers. The first part that differs decides, and if one string has fewer parts, its missing parts count as 0, so "1.1" and "1.1.0" come out equal. The update dialog should appear only when the server side is strictly greater. This still assumes every part is numeric, and that was already the case before. I'm also adding an alpha byte to the notification colour (0xFF7F929A) here and in MessageReceiver, because the colour had no alpha byte.

The existing test only checks that matching versions ("1.1") give "没有发现新版本!" and that only one AlertDialog is shown. I'm extending and renaming it. I keep a reference to the installed PackageInfo, set its versionName to "1.0.9", click settings_update again, and wait for a dialog titled "发现新版本: v1.1". The test's existing first case shows the server reports 1.1. This pins exactly the case where the old concatenation gets the order wrong.